RefreshRequestService drives periodic refreshes from a java.util.Timer, while startRefresh, stopRefresh and stopTimer are called from other threads. The timer task's check of the cache sits outside the lock, and the flag and fields it reads are changed with no coordination. So a stop can race with a tick, a tick can see a cache that stopTimer is nulling or clearing, and two starts can schedule duplicate timers. I want start, stop, full reset and each timer tick to act as one consistent unit, so refreshes stop reliably and nothing crashes or leaks a second timer.

Right now the task's run method reads isTimerRun, then checks refreshCache for null or empty outside any lock. Only after that does it enter synchronized(mLock) to fetch the list for its intentAction. startRefresh, stopRefresh and stopTimer take no lock at all. They read and write isTimerRun, refreshTimer, refreshTimerTask and refreshCache directly. The timer thread runs the task while the callers run on some other thread, probably the UI or service thread.

I see several problems. isTimerRun is a plain boolean written on one thread and read on the timer thread, so the timer thread may never see the write. The cache check and the cache use are split across the lock boundary. stopTimer can set refreshCache to null between them, and the later get would then throw a NullPointerException. Also, startRefresh checks and then sets isTimerRun with no atomicity, so two callers can each create a Timer, and one of them is orphaned and never cancelled.

Here is the fix I plan. I move the null/empty check on refreshCache inside the existing synchronized(mLock) block in run, and I wrap the bodies of startRefresh, stopRefresh and stopTimer in the same mLock. That keeps one lock for all shared state. A second lock, or synchronizing on the instance, would leave mLock guarding only part of that state. I also make isTimerRun volatile, because run reads it before taking the lock. That early read only works as a cheap shortcut if it sees the latest value. The real decisions happen under the lock anyway.

Some edge cases need care. Timer.cancel() does not wait for a running task, so holding mLock inside stopTimer doesn't deadlock. The worst case is that the stop waits for a tick that is already running to finish. If a tick has already passed the isTimerRun check when a stop lands, it now finds either a valid cache or a null/empty one under the lock, and it returns cleanly. Inside the lock, run should still not block for long, since stop calls wait on it. Every other method in the class that touches refreshCache also needs a look: whatever adds or removes packages should take mLock too, or the new guarding stays partial. getRefreshTime is called inside the lock in startRefresh, so it must not try to take the lock again in a way that hangs. A synchronized block on the same monitor is reentrant, so that would be fine.

Tests should cover a few things. Call startRefresh twice at the same time for a cached key, and check that only one timer exists and that one stopRefresh stops all ticks. Run stopTimer over and over while ticks are firing, and check that no NullPointerException comes up from run. After stopRefresh, check that no more refresh requests go out past any tick that was already running.